The remote fragments each show the "no IR emitter" notice through a different class, and most use a different intent helper too, so the same behaviour is spread across duplicates. This fragment still uses its own dialog class. It should use the shared no-IR-emitter dialog that the other remote screens use, so every screen behaves and looks the same.

When transmit finishes, remfrag0 checks irManager.hasIrEmitter(). If there is no emitter, it shows NoIrDialog with a decoded title through h(). The sibling fragments are moving to one dialog, NoIrEmitterDialog in app.remote.ads, and one IntentHelper in app.util.intent.helper. remfrag0 already imports that IntentHelper, so the only thing left here is the dialog. I swap the import and the construction and keep show(h(), StringDecoder.decode(89)) as it is. Changing the hasIrEmitter check or the string index is out of scope.

It is simpler to point this fragment at the shared dialog than to keep NoIrDialog and repoint the others at it, because the other screens are already converging on NoIrEmitterDialog. Before NoIrDialog can be deleted, I still need to check whether anything else refers to it. I also need to confirm that NoIrEmitterDialog exposes show(manager, tag) with the same meaning. A test should pin down that, on a device without an emitter, pressing a button shows the shared dialog under the same tag.